The test where a new device registers with the texted code leaves the startup screen's countdown thread running once the test finishes. That thread keeps ticking into whatever tests run next in the same JVM, which can disturb their main looper, dialogs or toasts and make them flaky. Each test should leave no running countdown behind.

In newDeviceRegistersWithTheTextedCode, the StartupActivity shows the phone dialog, and once a code is texted a countdown runs on its own thread. That thread only checks the activity's countingDown flag on each tick, so when the test method returns the thread is still alive. It goes on posting to the main looper during later tests, and Robolectric then runs those posts against the wrong test's state. Nothing in the current setUp or the test itself stops it.

I'll add an @After tearDown. The test saves its activity in a field called registering, and tearDown only acts when that field is set, so the other tests are unaffected. It sets countingDown to false, sleeps a little over a second so the thread reaches its next tick, sees the flag and exits, and then idles the main looper so anything it posted on the way out runs in this test and not a later one. That sleep assumes a one-second tick, which probably matches the activity's countdown and is worth checking. Interrupting the thread would be neater, but the test can't reach it and the activity already stops on the flag, so setting the flag is the least intrusive fix. countingDown has to be visible to the test, which I still need to confirm. A good check is that tests running after this one keep passing.